The router bridge methods for "x.open" and "x.close" look up their host dependencies through `provideContext`, but the shared bridge base class doesn't offer that, so they can't build. Methods also need a way to get at the lent context holder, to fail while still returning data to the page, and to answer with a caller-chosen code.

Today the base class exposes only `getDependency`, which returns `contextHolder?.get(clazz)`, plus `onSuccess` and a three-argument `onFailure` that sends just code and msg. I'll make `provideContext` a one-line delegate to `getDependency`, not a second lookup, so the two can never disagree. `getBridgeContext` simply hands back `contextHolder`, which may be null. The methods' own fallback to `HostDepends.getInstance()` stays on their side.

For failures that carry data I'll add a four-argument `onFailure` overload. The existing one has a default `msg`, but since the new one takes four parameters with no defaults, two- and three-argument calls still resolve to the old one. When `data` is null, the map still holds a "data" entry whose value is null, and I think that is fine. `invokeCallback` passes the code and msg through untouched. Tests should check that `provideContext` matches `getDependency` and gives null with no holder. They should also check that the new overload always includes "data", that the old `onFailure` never does, and that `invokeCallback` sends exactly the code and message given.